The login source enum offers the same numeric code under four names: getCode, getValue, getSource and code(). Call sites pick among them at random, which makes them hard to search and easy to get wrong. I want getCode to be the only accessor and every caller to use it, with no change to behaviour.

Separately, once a first run has gone through login and reached the main screen, a later launch should open the main screen directly from the welcome screen. It probably does not do that reliably today, and returning users should not be sent back through the entry flow.

The one-click login helper reads the login source bean's code in several places, always through getSource(). It uses that code for the "luckDraw" extra passed to LoginActivity, for the "1" and "24" comparisons on the auth-page back path, for the argument to NewGuideAgeSettingActivity.start, for the "userEntrance" request parameter and for the source handed to loginIm. In the enum, getSource(), getValue() and code() each just return code and are documented as the same as getCode(). The sms login in the pop dialog manager uses getValue() for the same purpose. Four names for one int make it hard to find every consumer of the login source.

I am keeping getCode() because it is the conventional name and it already exists, and I am deleting the three aliases instead of marking them deprecated. Once they are gone, the compiler points to every remaining caller, so none can be missed, which matters because other files also change. I swap each getSource() in this helper for getCode() and the getValue() call in PopDialogManager likewise. Since all four returned the same field, every string comparison, extra and request parameter keeps its exact value. The "userEntrance" guard tests String.valueOf of an int against null, which is always true. It behaves the same with either accessor, so I only change the call.

The other part concerns the first-run flag. In this helper, the "24" branch on the auth-page back path checks AppPreferences.isFirstRequest() and then !isFirstStart() before it decides between opening the main screen and the age guide. The welcome screen probably reads the same flag to choose its route on a later launch. I set the flag where the first start really ends, which is when the main screen opens. I do that inside MainActivity.startMainWithExtras rather than at each login exit, so that every path into the main screen marks it. One edge I still need to look at is whether MainActivity.startMainActivity, which the "24" branch calls, goes through startMainWithExtras. If it does not, that path would not set the flag.

WelcomeActivity.brandId is static, and the back path reads it. A test should reset it to null so that one run does not leak into another.

The test should boot the app with the privacy agreement accepted and launch the welcome screen. It should assert that the next screen is LoginActivity, then request an sms code for a phone number, enter the code the test server issued and tap login. It should assert that MainActivity is the next started activity. It should then launch again and assert that MainActivity is started directly and that the welcome activity is finishing. That pins both the login wiring, which now depends on getCode, and the flag being set when the main screen opens.